The native-ad loaded listeners (cutter screen, exit screen, settings, audio player, preview, folder tab) implement an opaque callback type, g5.b_2.c_2, through a method named a. That makes them hard to read and ties them to an unclear type. They should implement the Google Mobile Ads SDK's own native-ad loaded listener contract, with the same screen behaviour as today.

In the cutter listener, the callback implements g5.b_2.c_2. Its single method a(g5.b_2) stores the ad in AdManager.nativeAd, hides the placeholder and shows the ad layout. It then reads AdManager.nativeAd back into a local g5.b_2 and passes it to VideoCutterActivity.populateNativeAd when that is non-null. What the code handles is plainly the SDK's NativeAd, so the listener should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The local variable should be typed as NativeAd. Keeping the g5 types or wrapping them in an adapter would leave the unclear name in place, so I switch the type directly. The body stays the same: the null check, the visibility changes and the log line are untouched.

This only compiles if AdManager.nativeAd and populateNativeAd take NativeAd, and if the code that registers this listener on the ad loader expects the SDK interface. Those declarations probably change alongside this and still need a look. The sibling listeners are switched the same way. A test should check that a loaded ad ends up in AdManager.nativeAd and that the ad layout becomes visible.